When fetching the card list page by page, a failed first page breaks the whole fetch. The first page's response becomes the result even when it failed, and it then carries no cars list. If a later page succeeds, its cars are merged into that missing list and the fetch crashes. A failed first page should stay a clean failed result: the remaining pages are still requested, and the caller sees a failure it can handle instead of an exception.

In the paging loop in AbstractActivity, the first `CarListVo` returned by `crudApi.getCards` becomes `result` whatever its success flag. Each later page is merged whenever `vo.isSuccess()` holds, by calling `result.getCars().addAll(...)`. The comment there already assumes the first page always carries a non-null cars list. That assumption fails when the first page itself fails. Its cars list is then probably null, so the first successful later page throws. The loop only needs to trust `result`'s list once it knows the first page succeeded.

The fix I want is small. I keep the first page as the result, so callers still see its failure. I merge a later page only when both it and `result` succeeded, and I reword the comment to say so. Two alternatives come to mind. One is to break out of the loop after a failed first page. The other is to replace a failed result with the first successful page. The first changes how many requests go out and the second what the caller sees, and I would rather keep the request pattern as it is. The merged result stays the failed first page. Later pages are still fetched and then dropped, which is wasteful but harmless.

The existing test in FetchCarListTest counts 130 and expects pages 1 to 3 of 60. I extend it with a `failedPage` field so the mock server returns 500 for that page. After clearing `requests` and failing page 1, the test should see 4 requests, the count plus three pages, and `isSuccess()` false on the result. Before the fix, this run throws instead.